In the pay-submit and order-submit code, several names hide what they mean. The constant for response code 0 is called a "default", but code 0 means the submit succeeded. Other names are just as vague: `listener`, `fragment1`, `code2`. These names should say what the values are, so the response handling reads clearly, with no change in behaviour.

In `TTPaySubmitActivity.handleSubmitResponse`, the `when` on `response.code` matches code 0 against `DEFAULT_CODE`. The comment just above it says code 0 means the submit succeeded, and that branch emits on `GlobalFlows.refreshFlow` and then finishes. "Default" suggests a fallback, not success, so I'm renaming the constant to `SUCCESS_CODE`. Its value stays 0. I'm keeping a named constant rather than putting a bare 0 inside the `when`, because the name documents the branch.

The same cleanup applies to the related order-submit code. `OrderSubmitObserver`'s `code2` gets renamed after the login check on 21. `OrderItemClickListener`'s `fragment1` becomes `remarkDialog`. `OrderRemarkDialogFragment.listener` holds an `IntentionOrderProductHolder`, not a listener, so it becomes `productHolder`. Because that field is public, every reader and writer of it has to be renamed too, including the dialog's own uses, which still need a look. These are pure renames. An existing test of `handleSubmitResponse` should still show that code 0 refreshes and finishes, code 21 goes to login, and other codes pass the message to `h()`.